When another program leaves an empty session file in the shared session folder, starting the application in single-instance mode fails. The file's first line cannot be read. An empty leftover file should not stop the first instance from starting. A genuine second instance should still be refused.

SingleInstanceHandler lists the session files in the directory, skipping our own runningFile, and reads each one with fileReader.readFileLines. It takes fLines.get(0) in two passes, filling sessinInfoFirstRead and later sessinInfoSecondRead. If a stale file has no lines, get(0) throws IndexOutOfBoundsException, and the single-instance check probably aborts startup. The comment points to MultiInstanceHandler, which treats an empty file as an empty first line. I'll do the same here in both reads so the two handlers agree. I'm not skipping the file, because otherSessionFiles is filled in the same loop and the two passes are likely compared with each other.

The test should create an empty sessionInfo.9.ipp under .IPosPrinter in the user's home before the first instance starts. It should delete the stale file, then assert that ApplicationInfo.xml appears and check that a second instance is still refused with "Aplicatia deja ruleaza!".